The "more" game-details screen can crash when the user leaves it while content is still loading. Visibility updates for the list, the error animation and the loading animation are posted to run later. If the fragment's view is destroyed before one of them runs, the app throws instead of quietly ignoring the stale update. Leaving the screen mid-load should never crash.

In MoreFragment, setContentVisible, setProgressVisible and setLoadingIndicator each guard the post with view?.post, so nothing is posted when there is no view. The posted lambda then calls requireView(). That lambda runs later on the UI thread, and by then the fragment may have moved past onDestroyView. When that happens, requireView() throws IllegalStateException. The null check at posting time doesn't cover the later moment when the lambda actually runs.

The fix is to re-check inside the lambda: use view?.findViewById(...)?.visibility, so an update that arrives after the view is gone does nothing. I considered cancelling pending runnables in onDestroyView, but that needs tracking each runnable and is more work than a null-safe lookup. I'll also update the comment on setContentVisible to say the late case is a no-op. The same pattern probably exists elsewhere: RecommendationsFragment uses view!! inside its posted blocks and needs the same treatment. A test should call each setter, destroy the view before the main looper runs, and check that no exception is thrown.